The home screen's binding type is called HomeBaseBinding, and its generated implementation is HomeBinding. Neither name follows the convention that data binding derives from a layout name, and other screens have similarly odd names. The names should follow that convention so that code referencing the home dashboard views is predictable and consistent across the app.

HomeActivity extends ViewBindingActivity<HomeBaseBinding, HomeViewModel>. Several helpers reach the dashboard views by casting activity.binding to HomeBaseBinding. These include TimeTextUpdater, ShowContinueReadingCoroutine and the a_2 callback that shows loadingView. The abstract class and its HomeBinding implementation carry names that do not match the Activity*Binding / *BindingImpl pattern used by data binding. The same drift shows up in BookmarkBindingBase, ListScreenBinding2 and OnboardingBinding, so I am renaming those to ActivityBookmarkBinding, ActivityListVerseBinding and ActivityIntroBinding at the same time.

This is a pure rename. Fields, constructor parameters and the positional bindings array stay as they are. I have to be careful not to reorder the constructor arguments in the implementation class, because many of them share a type. Every cast site and import needs updating, including the ones in other packages. Any remaining references, such as the binding mapper and layout inflation, still need a check. Compiling the project is the real test, plus a quick smoke run to confirm the home screen still binds its views correctly.